In outPutExceptionLog, the boolean that records whether op0 contains a double space is called flagg. The name says nothing about what it tracks, so the splitting logic is hard to follow. It should get a descriptive name without changing behaviour.

The method first scans op0 for any space that is followed by another space, and sets flagg to true if it finds one. Later it branches on that flag to decide whether to do the per-piece splitting and logging that the comment describes. The name flagg hides that purpose. A reader has to trace the loop to learn that it means "op0 contains a double space". I am renaming it to hasDoubleSpace so the later check reads as plain intent.

This is a pure rename of a local variable. It covers the declaration, the assignment inside the scan loop and the if that guards the splitting. No other code can refer to a local, so nothing else in the method needs to change. The loop bounds, the i+1 < op0.length() check and the seek logic stay as they are. I could also tidy the odd spacing around the assignment and the condition, but I am keeping this to the rename so the review stays trivial. A test should confirm the output is unchanged. For "ab  cd  " the pieces are still "ab" and " cd". Input with no double space still skips the splitting branch.